Callers reach the world's spatial grid under several different names. One place uses `world.spatialIndex`, another `scene.spatialGrid`, and they use different query method names. We want every caller to go through the one consistent grid accessor so the code reads uniformly and the older names can go away.

Right now `scanTargets` in SearchBehavior reaches the grid through `owner.world.spatialIndex`. It calls `findCell(owner.listener)` and `findCellMirror(owner.listener)` and gets back nested lists of Movables, then walks `idx.get(1)` after a null check. The same grid is reached elsewhere as `spatialIndex` or `spatialGrid`, with calls like `query` or `cellAt`. ChaseBehavior, Sheep, ToggleSwitch and the touch controller are moving to `grid` with `getColumn`, `updateProbe` and `clearProbe`. In this file I only need to point the two lookups at `world.grid`.

I keep `findCell` and `findCellMirror` here and don't rewrite them as `getColumn` calls. They take the listener, not a column coordinate, so the return shape and the null handling stay the same. I still need to check that `grid` really exposes both methods with the same semantics. A test should confirm that search finds the same alive targets on both the normal and the mirrored side as it did before.